When text is selected across several table cells, the hyperlink screen decides whether a link can be added by looking only at the last cell in the list. If the last cell has just a caret, linking is blocked even though other cells hold a real range. An animated paragraph in an earlier cell can also be ignored. Linking should be allowed when any cell has a range selection, and blocked when any selected paragraph is animated.

In onTextSelectionChanged, isLinkAllowed is reassigned for every entry in uiComponentDataList from selStart != selEnd, and later set to false if SlideUtil.hasAnimation reports the paragraph as animated. Each iteration overwrites the last one, so only the final entry decides the result. The comment above the loop admits this. The effect is that a collapsed caret in the last cell hides range selections in earlier cells, and an animated paragraph in an earlier cell is lost when a later, unanimated cell with a range sets the flag back to true.

I want to keep two facts separate. The first is whether any entry has a range, which I can OR into isLinkAllowed starting from false. The second is whether any entry's paragraph is animated, which needs its own flag, hasAnimatedPara, set to true and never cleared. The value passed to populateUIData is then isLinkAllowed && !hasAnimatedPara. If I kept a single flag, the animation veto could be undone by a later range OR, so two flags are needed.

Some edge cases. An empty list still navigates up, so starting the flag at false changes nothing there. Entries without a textBody still count toward the range check but cannot mark an animation, which matches the current behaviour. The handling of hyperLink, where the link from the first entry that has a text body is kept, stays as it is. Tests should cover three multi-cell cases: a range in an early cell and a caret in the last cell, where a link is allowed; an animated paragraph in the first cell and a range in the last, where it is blocked; and only carets, where it is blocked.